When Bluetooth is off and the user starts a device search, the app asks the radio to turn on and then tries to scan right away. The radio is usually still off at that moment, so the scan never begins and no devices are listed. The listening side may also never start. The user has to search a second time once Bluetooth is up. A search started while Bluetooth is off should work like any other: the scan and the listening should begin on their own once the radio finishes turning on, with no second attempt needed.

Right now, when the adapter is off, checkBlutooch calls mBluetoothAdapter.enable() and goes straight on to clear the list and call startDiscovery(). The code already notes that enable() only requests the radio and returns at once. So startDiscovery runs against an adapter that is still off. It probably returns false, and its result is thrown away. The method then sends message 26 and starts mChatService if its state is 0, again while the radio may not be up yet. The receiver registered in the constructor only handles ACTION_FOUND and ACTION_DISCOVERY_FINISHED, so nothing ever notices the radio coming on.

I want to keep the flow event-driven rather than sleep or poll isEnabled() after enable(). Blocking on the UI thread would be wrong. The existing BroadcastReceiver is the natural place, so I'll register it for BluetoothAdapter.ACTION_STATE_CHANGED in the constructor alongside the other two filters. The comment there needs updating to say three actions. startDiscovery's boolean return is exactly the signal I need. I'll keep a waitRadio field set to the negation of that return, so I don't have to guess from isEnabled, which could race. In the receiver, when the action is STATE_CHANGED, waitRadio is set and EXTRA_STATE equals STATE_ON, I clear the flag, call startDiscovery, and start mChatService under the same getState() == 0 guard used in checkBlutooch. That guard avoids starting the service twice.

Edge cases: state changes that are not STATE_ON, or that arrive when no scan is pending, must be ignored. That is why the flag is checked. If startDiscovery fails for some other reason while the radio is already on, waitRadio stays true until the next STATE_ON. That is tolerable. A test should turn Bluetooth off, trigger a search, and check that a discovery and the chat service start once STATE_ON arrives, and happen exactly once. A second STATE_ON with no pending search should trigger nothing.